The preference getters in PreferenceHelper (string, int, long, float and boolean) open SharedPreferences with a bare literal 0 as the mode argument when multi-process access is off. A reader has to know that 0 means private mode to understand these calls. This is part of a wider cleanup that replaces unexplained numbers with the platform's named constants, such as SDK levels, log levels and EXIF orientations. The getters should read clearly while returning exactly the same values from the same preference files as today. Callers and stored data must not be affected.

Each of the five getters, getStringPref, getIntPref, getLongPref, getFloatPref and getBooleanPref, is a single ternary. When enableMultiProcess is true it goes through MultiProcessPreferences. Otherwise it calls context.getSharedPreferences(spName, 0) and reads the key with the caller's default. The 0 there is the file-mode argument, and Android defines Context.MODE_PRIVATE as 0. Behaviour is correct today; the problem is only that the literal hides its meaning. Someone skimming the class could wonder whether 0 was a deliberate choice or a leftover.

I'll pass Context.MODE_PRIVATE in each of the five direct getSharedPreferences calls in the getters. Because the constant equals 0, the same file is opened in the same mode and the same value comes back, so this cannot change what any caller sees. I'm not adding a private helper that wraps getSharedPreferences(spName, MODE_PRIVATE). That would be tidier, but it goes beyond the naming cleanup being done in this round. The sibling changes elsewhere follow the same one-for-one approach, for example Build.VERSION_CODES.Q for 29, Log.WARN and Log.ERROR for 5 and 6, and the ExifInterface orientation constants. The multi-process branch stays as it is.

The put methods and getDefaultBooleanPref sit in parts of the class I am not touching right now. They may pass a literal mode too, possibly through an editor path, so I still need to check them and treat them the same way for consistency. MultiProcessPreferences may also have its own numeric modes, and that also still needs a look. The other deprecated modes, MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, don't come into it, because the value stays 0.

Since the compiled constant equals the old literal, the existing tests should pass unchanged, and that is really the test. If there is no coverage, a useful check writes a value with the put helper and reads it back through each getter with enableMultiProcess set to false. It should also confirm that each getter returns the caller's default for a missing key, so the round trip through the same preference file stays fixed.